When the student add/edit screen is filled from an existing record that has no nation, the ethnic label shows blank even though the ethnic value keeps its current value. The label should always show the ethnic value that will be submitted. Separately, any upload still in flight should be stopped when the screen is closed.

When the screen is populated from a student record, `it.nation?.let { ethnic = nation }` only overwrites `ethnic` when the record has a nation. But `tvEthnic` is then set straight from `it.nation`, so a null nation blanks the label while `ethnic` still holds its earlier value. The existing comment even notes the mismatch. What the user sees then differs from what gets saved. The fix is to set the label from `ethnic` after the conditional assignment, so both always agree. I keep the keep-current-value behaviour rather than clearing `ethnic`, since that seems to be the intended default. I also rewrite the comment to match.

The activity holds an `uploader` that can be null. Nothing disposes it when the screen goes away, so a pending upload could call back into a destroyed activity, for example to show a toast. I add an `onDestroy` override that calls `uploader?.dispose()` before `super.onDestroy()`. A test should load a record with a null nation and check that the label equals the retained ethnic value.